A baobab sapling or placed baobab feature builds its tree far from its anchor. The trunk lands about ten blocks east and seven south of the sapling, not where it was planted. The room check looks at that same distant volume. The tree should grow centered on its anchor, and it should only need room around that spot.

Today BaobabTreeFeatureFeature fills a volume at offsets x+9..x+11, z+3..z+11, y..y+23. That makes a 3x3 log trunk up to y+19 with leaves from y+18 through y+23. BaobabFeature1AdditionalGenerationConditionProcedure checks that same shifted box for blocks in the torvozo:treepalm_replacebale tag. Both offsets are wrong in the same way, so they agree with each other, but the tree and its room check sit beside the anchor, not on it. I'll re-center both on the anchor: dx from -1 to 1 and dz from -4 to 4. The trunk band in dz goes from 6..8 to -1..1. The height bounds and block counts stay as they are.

Both files have to move together. Otherwise the check would test one box while the feature writes another. Once centered, the volume holds the sapling's own block. So the sapling has to count as replaceable, or it would block its own growth; that tag membership still needs a look. The tests should show that the trunk grows right above the sapling. A stone one block east, at (1,0,0), should stop growth. Stone at the far corner (1,23,4) should stop the feature. With room, the feature should still place 180 logs and 144 leaves.